The share callback listeners for QQ and Qzone are hard to read. Each callback copies the runnable field into a local variable only to pass two of its fields onward. The private logging helper takes parameters named `str` and `str2`, and the login handler names its result `jSONObject`. Maintainers want these callbacks to read plainly, with names that say what each value is, so the reporting and logging paths are easy to follow. The cancel, complete and error events and the ShareManager outcomes must stay exactly as they are.

In the Qzone listener, `onCancel`, `onComplete` and `onError` each start with the PatchProxy guard. Each then assigns `this.runnable` to a local `qzoneShareRunnable` and passes its `activity` and `bundle` to `ShareChannel.reportShareEvent` with "Qzone_cancel", "Qzone_complete" or "Qzone_error". After that it calls `logEvent` and settles ShareManager: complete on success, cancel on both cancel and error. The local adds nothing. It is read twice, right away, and never changes. The helper's `str`/`str2` parameters hide that they are a tag and a message. I could keep the local and just rename it, but reading `this.runnable.activity` and `this.runnable.bundle` inline says the same thing more directly.

The behaviour has to stay identical. Reading the field twice instead of once gives the same values, because nothing runs between the two reads that could reassign `runnable`. The guard, the event strings, the "shareToQQ" tags and the order of reporting, logging and ShareManager calls all stay as they are. `logEvent` stays empty, so renaming its parameters changes no output. The existing comments about the odd "shareToQQ" tag and about error being treated as cancel still hold, so I leave them.

The same clean-up belongs in QqShareHandler for consistency. There the cast login result becomes `loginResult` and that `logEvent` gets `tag`/`message` too. The cast, the null check and the `optString` calls stay untouched. No test should need changing. A test that feeds each callback a mock runnable could pin down which event string is reported and whether ShareManager gets complete or cancel, including cancel on error.